ThrowingPairAction can only be used where a PairAction is expected. Some call sites need a BiAction with the same always-throw behaviour: build an error from the first argument, throw it, ignore the second. Today that needs a separate duplicate class. One class should serve both roles.

Right now ThrowingPairAction implements only PairAction. It has a shared INSTANCE and a fail(Object, Object) that throws CommonUtils.castError of the first argument. A second copy of the class exists to act as a BiAction, which means two types with the same name and the same behaviour. I want to fold that copy in. The class will also implement BiAction, and its accept(Object, Object) will throw CommonUtils.castError(argument) exactly as fail does. The copy's static initializer comes along too: it builds a single-entry TypeMarker map tagged 2 around TypeMarker mapped to TypeMapEntry(1), then passes the result to makeUnmodifiableCopy. Keeping it preserves whatever class-load side effects it has.

I could make accept delegate to fail. Instead I keep each method a direct throw, which matches how ErrorThrower, ThrowingHandler and ThrowingAction are being merged. Static blocks run in source order, so the existing block runs first. Callers of the removed copy still need a look. A test should check that both fail and accept throw the error built from the first argument, and that INSTANCE works as both interfaces.